The final upload screen for HD/BDM leaks database resources. It opens a second database adapter on top of the one opened during preparation, and it leaves a query cursor unclosed. During cleanup after upload, it also jumps to the login screen before the session and work tables are cleared. The screen should reuse one connection, release its cursors, and finish cleanup before moving on.

Right now GetAllPictureCount always builds a new DBAdapter and opens it, and assigns it to myDbHelper. If doPrepareDB has already opened an adapter, that one is dropped while still open, so the connection leaks. I'll create and open an adapter only when myDbHelper is null, and keep later calls using the same field. Closing the old adapter before replacing it would also work, but it is pointless churn when the existing one can be reused. I'll also fix the comment, which currently says the method replaces the adapter. Separately, one method walks a cursor in a do/while loop and never closes it. I'll close it right after the loop, before the date handling. That close sits after the if block, so it runs even when the cursor is empty.

In the cleanup path, the Intent to LoginActivity_II starts before the deletes from Session and the later work tables. So the login screen can come up while the old session rows still exist. I'll remove the start at that point. Whether navigation needs to be started again after the deletes still needs a look further down the method. A test should check that only one adapter is opened and that Session is empty by the time login shows.